Row and column layouts across several screens take their arrangement from a project-local `Arrangements` holder whose field names vary by file (`startArrangement`, `start`, `rowArrangement`, `ROW_DEFAULT`, and others). That makes it unclear which arrangement each layout actually uses. Every layout should use the standard Compose `Arrangement` values directly, with unchanged on-screen behaviour.

Here, the `AboutScreen` row builds its measure policy with `RowPolicies.rowMeasurePolicy(Arrangements.startArrangement, centerVertically, …, 54)`. Other screens pass differently named fields of the same kind of holder, such as `start`, `rowArrangement`, `ROW_DEFAULT`, `spaceBetweenArrangement`, `endArrangement` and `center`. Some of those names do not say which arrangement they hold. I can't tell from this file whether `Arrangements` is a shared class or a set of per-file holders, so that still needs a look. The fix is to call `Arrangement.INSTANCE.getStart()` directly from the standard `androidx.compose.foundation.layout.Arrangement` object and add that import here.

I could instead rename the holder fields consistently. That would keep an extra layer of indirection for no benefit, so I won't. Behaviour must not change, which means `startArrangement` has to really be Start and not Absolute-Left, or RTL layouts would shift. That needs confirming before the swap. The alignment argument and the flag value 54 stay as they are. Each other screen gets the matching swap, and any holder fields left unused after that can probably be deleted. A UI check should confirm the About row's children are still placed at the start and vertically centred in both LTR and RTL.